When the PK rank dialog is closed, its rank request (from getLianMaiRank) is not cancelled and can still deliver results to a dialog that is already gone. Closing the dialog should stop every network request it started, so no stale callbacks fire.

In PKRankDialog, the request built by MobileLiveAPI.getLianMaiRank(result.getId()) is executed right away and never put into requestList. Because onStop only cancels what is in that list, this request keeps running after the dialog stops, and its onRequestSuccess callback can still touch the views. The fix is to add it to requestList before calling execute.

The cleanup loop in onStop has its own bug. It calls requestList.clear() inside the for-each loop. That ends the work after the first item and likely throws a ConcurrentModificationException on the next step. I want to iterate over a copy, new ArrayList<>(requestList), so that a cancel() which changes the list cannot break the loop, and then clear the list once, after the loop. A test should put several requests in the list, stop the dialog, and check that each one is cancelled and the list ends up empty.